Localized text with placeholders is set through an assortment of differently named static helpers: AssetViews.setLocalizedText, setTextKeyWithOptions, setTextKeyWithArgs, setTextKey, plus a separate setLocalizedText extension. Callers should all use a single, discoverable TextView extension, setTextKeyWithReplacements, so the code is consistent and easier to maintain.

In PlayingStatusAction, the styled "game" text, a span-built string with a centered icon, is handed to AssetViews.setLocalizedText along with the view, the "account_friend_status_playing" key, the replacement pairs and a trailing null. Other call sites pass the same argument shape to differently named AssetViews statics or to an app.views extension. The behaviour looks the same in every case; only the entry point differs. I am moving each of them to the textView.setTextKeyWithReplacements extension in app.image and dropping the AssetViews import.

The key, the pair array and the null argument stay exactly as they are. A span value should still be applied as styled text, so the icon span has to survive. That is worth a check, because TextViewUpdater's transform now receives a String and returns Any?, and a result that is not a CharSequence falls back to the untransformed value. A test should check that the playing-status text still shows the game name with its icon, and that a result arriving after the view has been reused is still dropped.